The visits screen has two fields whose names say something different from what they hold. The field called hospitalId actually stores the logged-in user's userType and is passed to the ER visits request in that slot. The flag called showLoader really decides whether the visits request is made at all, not just whether a spinner appears. These names make the code misleading to read and easy to misuse. Rename both so they describe what they hold and do, keeping the screen's behaviour exactly as it is. The visit adapter's constructor parameter should get a clear name as well.

Right now the fragment reads two things in onCreate. It takes the patient id from "param1" and a boolean from "param2" into showLoader. From the stored UserInfo it copies userName into userId and userType into hospitalId. In onCreateView, showLoader gates the whole fetch: it enables and tints the progress bar, hides noDataText, and enqueues getMyEr with patientId, userId, hospitalId, token and the program id. Because that flag controls whether a request happens, showLoader undersells it. And hospitalId is simply a wrong label for the user type, which anyone reading the getMyEr call would take at face value.

This is a pure rename. hospitalId becomes userType and showLoader becomes fetchOnCreate, and the comments that mention them are updated. The argument keys "param1" and "param2" stay as they are, since callers build the bundle with those strings and changing them would mean touching every call site. I also leave the getMyEr argument order alone; only the local name changes. I considered splitting the spinner visibility off from the fetch decision, but that would change behaviour, and the task is only to make the names honest. In the adapter, the constructor parameter v becomes visits and is assigned through this.visits, which is the same assignment with a clearer name.

Both fields are public, so before renaming I need to search the project for any other code that reads or writes hospitalId or showLoader on this fragment, for example the VisitsCallback or whoever creates the fragment. Those references have to move too, or the build breaks. The edge cases stay as they are. With no arguments the flag is false and no request goes out. With no stored user, userId and userType stay null and are sent as null. A test should check that a fragment created with param2 true issues getMyEr with user.userType in the third slot, and that one created without arguments makes no call.